The XsdmAdapter has readability problems. Its bind method names its parameter `ViewHolder`, the same as the holder type, which is confusing. Its item layout params are set with bare -1 and -2. The class should read clearly without any change in behaviour, to match the cleanup across the other adapters.

In XsdmAdapter, onBindViewHolder takes a parameter literally named ViewHolder. That shadows the nested ViewHolder type, and a reader has to stop and work out which one is meant. The method only uses it to get itemView. In onCreateViewHolder, the inflated manga_style view gets new RecyclerView.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, but the bare numbers hide that. I'll rename the parameter to holder and use the named ViewGroup.LayoutParams constants. This matches what the sibling adapters (VideoTwoAdapter and WallpaperTwoAdapter) are getting.

Both edits are meant to preserve behaviour. The constants resolve to the same ints, and the rename is local to the method, so nothing outside the file has to change. I'm not touching the rest of the bind logic. No new test is really needed. At most, a smoke check should confirm that items still fill the width and wrap their height, and that it still compiles.